The account screen's WeChat binding row has no test that goes through a full bind and unbind. We want coverage showing that a phone-login user can link WeChat and later unlink it. Both the on-screen label and the backend profile flag should follow each step, so regressions in this flow get caught.

The account tests already drive login through the guide screen and phone entry, and then open settings. A QQ-related test checks the profile nickname through backend().store(). The helpers include a fake WeChat app and probably a weChatAnswers hook for the SDK callback. What is missing is a scenario for the WeChat row on the account screen. I'll write linkAndUnlinkWeChat. It logs in with a fresh number, opens the account page from ll_setting_account, and asserts tv_bind_wechat reads "未绑定". Then it installs WeChat, taps rl_bind_wechat, and answers with a code. After settling, the label should read "已绑定" and isWechatBind in the profile should be true.

Unbinding is the edge worth pinning down. Tapping the same row while bound should ask for confirmation rather than rebind. So I'll press the positive button on the latest ShadowAlertDialog and settle. After that, both the label and the stored flag should go back to unbound. Asserting the backend flag as well as the text keeps a UI-only toggle from passing. No production code should need to change, though that assumes the existing helpers behave as I expect.